The app-start test checks that launch reaches MainActivity and renders its texts, but it never notices when the analytics SDK fails to initialise because its asms module is missing. The test should fail in that case, so that a broken dependency setup is caught automatically rather than going unnoticed.

AppStartTest builds MainActivity from the intent it expects, asserting that the intent's component is MainActivity. It then idles the main looper 30 times in 100 ms steps with short sleeps, and afterwards walks the decor view to collect texts. Nothing in that flow checks the outcome of the analytics SDK's initialisation. When the asms aar is not on the classpath, the SDK shows a toast saying "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and the app otherwise carries on, so the test still passes.

The simplest signal I can observe is that toast, and Robolectric's ShadowToast.showedToast lets me match the exact text. I check after the idle loop, because initialisation probably runs asynchronously or is posted to the main looper. I use assertFalse so the test breaks as soon as that message appears. The check depends on the exact string, so if the SDK rewords its message the assertion would pass without catching anything. That is a known limit I accept. I only need the assertFalse and ShadowToast imports; nothing else in the test changes.